When the signature file for a row can't be decoded, for example because it is missing, empty or corrupt, the adapter crashes while binding the row. A bad signature file should leave that row showing no signature image instead of bringing down the screen.

Today the code decodes the signature file with BitmapFactory.decodeFile and passes the result straight to imageHelper.overlaySignature. Then it calls sigBitmap.recycle() unconditionally. decodeFile returns null when the file can't be decoded, so the recycle call throws a NullPointerException. overlaySignature may also misbehave when handed a null overlay; that still needs a look. The code after this already checks s != null before making signatureImage visible and treating the row as filled, so a null overlay result is the natural way to signal "no signature".

I'll skip the overlay call when sigBitmap is null, leaving s null, and guard the recycle the same way. I won't return early or show a placeholder, because the existing s == null path already covers the unfilled case. A test should decode an unreadable signature file and check three things: the row binds without throwing, signatureImage is not made visible, and the row does not count as filled.